The CDF instruction (and CDP) crashes with a ClassCastException when it runs with a context that is not an Activity, such as an application or service context. This happens because the device flush forces the context to be an Activity. Flushing an aux device should work from any Android Context, so these instructions can run outside an Activity.

Right now CDFInstruction opens the aux with the plain context. It then calls aux.flush((Activity) context, ...), and the comment there admits this needs an Activity-backed context. CDPInstruction does the same cast for flush and for establishConnectionIfNeeded. The cast exists only because AbstractAux.flush declares an Activity parameter. The implementations I know of don't need it: BlueToothAux.flush just clears its buffer, and SerialAux and FileAux only warn that flush is not implemented. open already takes a Context.

The narrower fix is to widen the abstract signature to Context and drop the casts. I could instead guard with instanceof before casting, but then flush would be skipped for non-Activity callers for no reason. Every subclass override has to change together with the base. So does CDPInstruction.establishConnectionIfNeeded, and any other aux subclasses or callers still need a check. A test should run CDF with a non-Activity Context against an open aux and assert that no exception is raised and flush is reached.